The domain-checking service in HybridDomainServiceImpl uses meaningless parameter and local names: `str` for URLs, `list` for domain lists, and `z` for a flag. That makes isUntrustedUrl, isInternalUrl and the two setters hard to read and review. The parameters and locals should say what they hold, so the URL-trust logic reads plainly. Behaviour must not change, because other code relies on these checks to decide which URLs count as trusted or internal.

Today isUntrustedUrl returns false for a null or empty string. Otherwise it returns whether the parsed Uri fails to match `domains` through DomainMatcher. isInternalUrl tracks emptiness with a boolean `z`. It then tests `innerDomains`, and for hosts outside them it falls back to checks for localhost, an IPv4 pattern or an IPv6 pattern. I'm renaming `str` to `url`, the setter arguments to `domains` and `innerDomains` to match the fields they assign, and `z` to `notEmpty`. The setters keep the `this.` prefix, so the shadowing is harmless.

I could also simplify the odd `? false : true && ...` expression or fold the `notEmpty` dance into a single check. I'm deliberately not doing that here. This is a naming-only pass, like the matching renames in EditPageExtraInfo and PNSAgeGateContainerActivity, and keeping the control flow identical makes it easy to check line by line that nothing changed. The existing comment about localhost and literal IPs still fits. Nothing outside the file should need updating, since Java parameter names are not part of the interface contract, though IHybridDomainService's own parameter names are probably worth aligning later. Tests only need to confirm unchanged results: null and empty input, a matching and a non-matching domain, and for isInternalUrl the localhost, IPv4 and IPv6 hosts.